HomeFragment's view binding no longer fits the ButterKnife version the project is moving to, which binds through bind/unbind on a ViewBinder rather than inject/reset on an Injector. The fragment's views must keep being bound in onCreateView and cleared in onDestroyView.

Today the generated HomeFragment$$ViewInjector implements ButterKnife.Injector, with inject and reset. The fragment calls ButterKnife.a(this, rootView) and ButterKnife.a(this), whose names do not say what they do. The newer library looks up a ViewBinder and calls bind and unbind on it, so the old interface and method names no longer line up. HomeFragment is moving to ButterKnife.bind and ButterKnife.unbind, and the binder has to match. I only rename the interface and the two methods. The bodies stay as they are. Each lookup stays required and throws IllegalStateException with its quoted description, and unbind nulls every field that bind sets.

The doc comments still speak of inject and reset, so their wording probably needs a look. Other libraries used in the same fragment move with it: Observable.zip with subscribeOn and observeOn, MobclickAgent.onEventValue, and Jieba.getKeywords. A test should bind a fragment, check that pageIndicator, viewPager and searchEntry are set, then unbind and check that they are null. It should also check that a missing id still throws and still reports 'underlinePageIndicator'.